The dashboard trips screen no longer builds now that the trips view model exposes its sorted trip entries as a property instead of a getter method. The bar chart setup should read the sorted entries that way so its labels, colours and bars come out as before.

The fragment reads `getSortedMapDataList()` from `DashboardTripsViewModel` twice. The first read builds the colour array and the upper-cased x-axis labels. The second builds one `BarEntry` per entry, sized from the matching list in `mapData`. The view models are being reshaped around Kotlin properties, and the other fragments are changing the same way: `isPlugged`, `dateLabelData` and `statTypeData` lose their get/set call forms. I'll switch both reads to `sortedMapDataList` rather than keep a redundant function wrapper in the view model. The cast to `DashboardTripsViewModel` stays.

One thing still needs a look. If `sortedMapDataList` has a computed getter that re-sorts on every access, the two reads must return the same order. Otherwise the labels and bars fall out of step. A test should pin that down: the x-axis labels and the bar entries follow the same order, and each bar height equals the size of that entry's list in `mapData`, with 0 when it is missing.